The field that holds the PIN store is named inconsistently across screens: `dbHelper` in the reminders and archive fragments, `policy` in the password sheet. It is one kind of object, a `PinCodeStore`. Give it one clear name everywhere so readers know what it is and can find every PIN check.

RemindersFragment keeps a public `PinCodeStore` in a field named `dbHelper`. It is created in onCreate before super.onCreate so onNoteSelected can read `getPinCode()`. A value of 0 there means no PIN is set, and the note opens directly in AddNoteActivity. ArchiveFragment uses the same `dbHelper` name. PasswordSheet calls it `policy`. Neither name says what the object is, and `dbHelper` suggests a database helper. I am renaming the field to `pinStore` in all three classes rather than renaming the `PinCodeStore` class, because the class name is already accurate and only the field names are misleading.

Because the fields are public, other classes reach into them. ArchiveClickListener reads `fragment.dbHelper` and has to switch to `pinStore`. Other code may touch these fields too, so I still need to search the project for every `.dbHelper` and `.policy` reference. This is a pure rename, and behaviour stays the same: the zero check, the locked-note branch and the order of creation before super.onCreate are untouched. A successful build is the main check. A test could also confirm that a locked note still opens directly when the PIN is 0.